Posting lock-screen permission events through LiveEventBus.get without a type argument stops compiling after the library and dependency upgrades. The calls in the permission repair adapter, and the same pattern elsewhere, need to build again while still posting the same events to the same subscribers.

In the permission repair adapter, both the delayed confirm path and the cancel action set "sfLockShowPermission" to true in KeyValueStore. Both then call LiveEventBus.get("lockScreenPermissionEvent").post(""). That get call has no type argument. Elsewhere in the project, observers already call get with an explicit type, and their onChanged parameters are being made non-null. So the event bus API that comes with the upgrade probably can no longer infer the generic, and untyped calls fail to compile. The simplest fix is to give the type directly, as String, since the payload is an empty string. I don't want to cast the result or add a helper wrapper for this. The explicit type argument matches what the subscribers already use and keeps the event key and payload the same.

The same fix has to go everywhere the bus is posted to without a type, using the right payload type at each site. That means String for most events, BatteryChangeEvent for the battery update, and Author for the follow and author-info events. The other parts of the upgrade also have to be done: the VideoView type, MMKV becoming KeyValueStore, and setUseEmpty becoming isUseEmpty. Afterwards, a test should check two things: that confirming or cancelling the permission dialog still marks the flag and delivers "lockScreenPermissionEvent" to a String observer, and that the build compiles cleanly.